In ProductMangerActivity's getFragments, the two product fragments are held in locals named f1 and f2. The names don't say which list is on sale and which is not for sale. They should be named for the product state they show, so the tab order is easy to check.

getFragments builds two ProductFragment instances from the same store, sections and products. The first gets ProductState.ONSALE.ordinal() and the second gets ProductState.NOTFORSALE.ordinal(). It adds them to the result list in that order. Whoever builds the tabs from that list probably relies on position, so the order carries meaning, but the names f1 and f2 hide which fragment is which. Naming them onSaleFragment and notForSaleFragment makes the pairing between state and position readable.

A plain rename of two local variables is enough. It changes nothing the caller sees: the same arguments, the same order, the same list. I'll leave the method signature and the newInstance call as they are. The locals don't escape the method, so nothing else needs touching. A test would check that the first returned fragment is built with ONSALE and the second with NOTFORSALE, and that the behaviour is the same as before.